The view binder for AllUsagesDetailsView resolves its icon and description views through a ViewFinder helper imported from a `bindings` package. Nearby binders take the same helper from other packages (`viewbinding`, `viewutils`, `binding`). This binder should use the project's standard ButterKnife lookup, like its siblings, so it builds and fails consistently.

Right now AllUsagesDetailsView_ViewBinding implements Unbinder from ButterKnife. Its constructor fills ivUsageIcon and tvUsageDescription by calling ViewFinder.findRequiredViewAsType, passing the R.id value, a "field '...'" description and the expected class. The ViewFinder import comes from `bindings`. Sibling binders import a class with the same name from several other packages. That helper is probably not a real dependency, and those binders are being moved to ButterKnife anyway. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument order, so the simplest fix is to swap the import and the call owner. Every id, description string and class literal stays as it is. Writing my own lookup would only bring back the same problem.

This binder already uses R.id, so no id references need fixing here, unlike siblings that use R.ViewIds. I should check that ButterKnife's runtime is on the classpath. A test should inflate the layout and confirm that both fields get bound. It should also confirm that a layout missing a view raises an error that names the field description.